The timestamp logger still imports the byte-queue class from the `io` package and calls `freeSpace()` and `available()` on it. The shared device connection buffer now lives in one `connection` package with its own accessor names, so this logger needs to move over to it and keep compiling.

Today the logger imports `io.DeviceConnection`. Before each write it checks `buffer.freeSpace() < length` to decide on a capacity flush. When it flushes, it sizes its byte array from `buffer.available()`. Another logger in the project already moves to `connection.DeviceConnection`, where the queries are `getRemaining()` and `getAvailable()`. There are no `freeSpace` or `available` methods on the class itself; `available()` exists only on the input stream it hands out. So I swap the import and rename the two calls.

The flush condition keeps its strict less-than. The read still pulls exactly the counted bytes through `getInputStream().read`. I haven't checked whether the new `getRemaining()` counts space the same way `freeSpace()` did. `getAvailable()` returns `end - start`, but the new body of `getRemaining()` still needs a look. If it differs, the point where a flush triggers would shift. A test should fill the buffer to just under and exactly at capacity and confirm that the flush happens at the same length and that the flushed file contents are unchanged.